The puppetling block and a few sibling blocks are hard to read. Their shape tables wrap extra boxes in hand-built arrays and write coordinates as 11.000 and 19.000. The state-definition code wraps properties in explicit arrays too, and an import is left over that serves only that wrapping. I'd like these classes to read like ordinary hand-written block code, so the collision tables can be checked against the comments at a glance. Behaviour must not change: outlines, registered properties, their order and the default north facing all stay exactly as they are.

Right now `PuppetlingBlock` builds each facing's outline by calling `Shapes.m_83124_` with a head box first. The remaining boxes go in an explicit `new VoxelShape[]{...}`. `m_7926_` passes `new Property[]{FACING, BLOCKSTATE}` to `builder.m_61104_`. Both callees take a first argument plus a varargs tail, or a pure varargs, so the array wrapping is just noise the compiler would generate anyway. The head box is written `m_49796_(4, 11.000, 4, 12, 19.000, 12)`, and the trailing zeros add nothing. The constructor also wraps `this.f_49792_.m_61090_()` in redundant parentheses before `.m_61124_(FACING, Direction.NORTH)`.

None of this is a bug. It makes the four shape cases harder to compare with the comments above them: the head spanning y 11 to 19 and poking 3 units above the block, and the NORTH plate at z 3.75–5.25 mirrored to 10.75–12.25 for SOUTH. With the array syntax gone, every box sits at the same indentation as an argument, and a reader can line up the cases directly.

My plan is to pass the boxes straight as varargs, both in the shape calls and in the property registration. I'll write 11 and 19 as plain literals and drop the extra parentheses. Once no `Property[]` is created, the `Property` import is unused, so it goes. I considered a bigger refactor, such as precomputing the four shapes into static fields instead of building them on every call. I'm leaving that out on purpose. This pass is meant to be a readability cleanup with nothing to reason about behaviourally, and caching would need its own review.

On edge cases, the numeric literals need care. `m_49796_` takes doubles, so `11` widens to exactly the same value as `11.000`. The odd offsets like 5.99/9.99 on the second leg, and 6.01/10.01 and 5.99 in the WEST, NORTH and EAST tables, must be copied untouched. They keep the two leg boxes from sharing identical faces, and "tidying" them to whole numbers would change the shape. Argument order into `m_83124_` doesn't affect the union, but I'll keep the same order anyway so the tables map one-to-one onto what exists now. In the builder, the order FACING then BLOCKSTATE stays as it is.

The same pattern appears in `QuarkboardSmallBlock`, `SripedSocnceBlock` and `BigRedEntranceDoubleDoorBlock`, so I'll apply the same treatment there. In each of them I'll pass the shape boxes and properties as varargs, and drop the `Property` import once it has no use left. The door block's comment requires ANIMATION to stay registered, so its list stays ANIMATION, FACING, BLOCKSTATE in that order. Other block classes probably follow the same template, and I'll still need to look for any that use `new Property[]` or `new VoxelShape[]` so the style stays consistent. `VoxelShape` itself is still referenced elsewhere in these files, so I need to check that import stays in use before touching it.

For a test, the useful thing to pin down is equivalence. For every FACING value of the puppetling block, the shape returned should match the same boxes built independently, including the 10.75–12.25 SOUTH plate and the 19.25 top. The block's state definition should expose exactly FACING and BLOCKSTATE, and the default state should face NORTH. A similar shape-per-facing check on the two small wall blocks and a property-set check on the door would catch any slip in the copied coordinates.